Several Robolectric test classes each carry their own copy of the same polling helpers. These helpers idle the main looper while background work runs, then either wait for a condition or wait for on-screen texts to match. Duplicates live in AboutTest, AddOfferTest, CampaignsTest and the home tests, and they are starting to drift. The tests should share one version of each wait so that timeouts and behaviour stay consistent and new tests can reuse them.

Today AboutTest has a private waitForText(screen, text). It idles the main looper up to 100 times, sleeping 50 ms between tries, until the text appears in texts(decorView). A licence is read on the IO thread, so the test must wait for it. The home test file already has an internal waitForTexts(activity: FragmentActivity, done) with the same loop, and the scanning tests import it from the home package. AddOfferTest and CampaignsTest each hold an identical private waitFor that retries up to 200 times and throws an AssertionError carrying the last failure.

I'll move waitFor and waitForTexts, along with a private texts walker, into the shared test helpers next to nextScreen and forgetSnackbars. waitForTexts will take a plain Activity, because LicensesActivity may not be a FragmentActivity. In AboutTest I'll drop waitForText and call waitForTexts with a predicate such as "text in it". That keeps the old containment check, and the predicate form avoids a second, narrower helper. Like the old helper, it does not fail on timeout: it returns the last texts it saw, and the assertions that follow still catch the failure. The moved waitFor keeps the 200-try limit and the throw. Import lists have to change in every user: Looper and the view imports drop where they are no longer used, and the scanning tests switch their import to the shared helper. The existing assertions, such as the Glide text check and the missing-licence message, should still pass unchanged.